The camera history seek bar no longer builds against the player and base modules. It still refers to the old alert model type, so its alert list, its getter and setter, and its drawing code all point at a type the player module no longer offers. The call that formats the hour labels on the timeline uses an accessor and method name that DateUtil2 does not expose. The seek bar should compile again. It should keep drawing alert markers at each alert's time and keep showing hour labels in 12-hour form, so the history playback screen works as it did.

Today the view keeps its alerts as a List<AlertInfo>. That type runs through the alertEvents field, drawAnimEvents, drawEvent, the loop in the draw pass, getAlertEvents and setAlertEvents. The only thing the drawing code needs from an alert is getAlertTime(). From there drawEvent takes a fixed 6000 ms span, and the comment in drawAnimEvents says it does the same. The player module's alert model is now AlertItem. So I move every one of those places to AlertItem and check that it still gives Java a getAlertTime() returning milliseconds. If it is a Kotlin class with an alertTime property, that getter is what Java sees.

I could try to keep the old name alive through an alias instead. But a Kotlin typealias is not visible from Java, and a thin wrapper class would mean copying every list handed to setAlertEvents. Renaming the type straight through is simpler. It does change the public signatures of getAlertEvents and setAlertEvents, so every caller has to pass and receive List<AlertItem>. I still need to look at those call sites. setAlertEvents itself keeps its behaviour: it logs the size, copies the list, and stores an empty list as null.

The label code builds a zero-padded "HH:mm" string and passes it to DateUtil2.instance.formatTimeText. DateUtil2 is probably a Kotlin object now. From Java its singleton is reached through the static INSTANCE field, and the conversion method is convertTo12Hour. I call it that way instead of adding @JvmStatic to the base utility, which would mean changing the other module just for this one call site. The padding logic stays as it is, and convertTo12Hour has to accept that exact format.

SeekBarEvent and ColorfulSeekBarEvent are gaining read-only accessors: startTimeValue, endTimeValue and colorValue. ColorfulSeekBarEvent's endTimeValue returns alertTime rather than endTime, because splitEventsByRanges stores the span end there. Whether this view reads those events through the new accessors, and so gets the right end, still needs a look in the colourful drawing path. A test should pin down three things. Hour labels come out in 12-hour form for afternoon hours and for single-digit hours and minutes. Alert markers are placed from getAlertTime with the fixed 6 s width. An empty list given to setAlertEvents leaves getAlertEvents returning null.